The app carries its own PlayTimeParser in kr.pelnolia.playkeyboard.util, and call sites use a scattered set of differently named helpers for the current time. The app should use the shared keyboard SDK's PlayTimeParser instead, so time handling has one source.

In ThemeResponseConsumer the theme record built from rawData takes its timestamp from PlayTimeParser.currentDateTime(), imported from the app's own util package. Other call sites reach the same class through different names: currentTime(), currentTimestamp(), getTimeType(), getCurrentTime(). The SDK's kr.pelnolia.keyboardsdk.util.PlayTimeParser exposes getSystemTime(). So here I swap the import and call getSystemTime() in that constructor argument, leaving the other arguments (themeId, imageUrl, name, the false flag, payment type, price) untouched.

The wider move also needs the HTTP interceptor, sign-up, login, the free-use consumer and the realm actions switched. Those use getAbsoluteTimeToMills for the fixed 1997 expiry date and parseLocalizedTimeFromServer for the gift dialog. The old names probably did not all return the same format, so I still need to check that the argument type and format getSystemTime() returns match what the record and server expect. A test should pin that format down, for example that the stored theme timestamp parses back to roughly "now".